Several presenter classes carry a bare "2" suffix, for example ContactOrderPresenter2. The name says nothing about what the class is, and it sits next to an interface named ContactOrderPresenter. Give the concrete presenters clear names that mark them as implementations of their interfaces, and update every place that uses them.

ContactOrderFragment is typed as BaseFragment<ContactOrderPresenter2>, and its createPresenter returns a new ContactOrderPresenter2. That class extends BasePresenter<ContactOrderView> and implements the ContactOrderPresenter interface. The interface's own doc comment points readers to ContactOrderPresenter2 for the order search. The "2" suffix reads like a leftover second draft, when the class is really the one implementation. I'm giving it the Impl suffix, which matches the interface/implementation pairing the code already has. That is a better choice than merging the interface away or picking some new naming scheme.

This is a rename with no change in behaviour. The fragment's generic parameter and createPresenter change together. So do ContactOrderObserver's field and constructor, and the interface's doc comment. The same rename applies to BlocklogPresenter2, OrderDetailPresenter2, ChooseCityPresenter2 and AgentInfoInsertPresenter2, along with every fragment or activity that creates them. I still need to search the project for remaining "Presenter2" references, including comments. The compile is the real check here. A simple test that createPresenter returns the renamed type would be enough.